The data-binding classes set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers need comments to decode them, and those comments can drift from the code. In MppAgencyNoInputBinding2, the error layout, the icon and their fallback defaults all use these literals. Other bindings in the project follow the same pattern. The visibility values should read as the named View constants, so the intent is obvious, with exactly the same runtime behaviour and no change to when each view is shown, hidden or collapsed.

In executeBindings, inside the branch guarded by the 55 mask, errorVisibility is derived from isInputError and iconVisibility from isIconVisible. A false or null error gives 8, which is GONE. A false or null icon gives 4, which is INVISIBLE, so the icon keeps its space. Every other path, including the outer else when no relevant flag is dirty, falls back to 0. The numbers are correct, but they only make sense through the nearby comments, which spell out "View.GONE (8)" and "View.INVISIBLE (4)".

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The compiler inlines these constants, so the generated bytecode and behaviour stay identical. I'll also trim the comments so they no longer restate the numeric values, while keeping the point that the icon uses INVISIBLE to preserve layout and the error uses GONE. I'll leave the dirty-flag arithmetic and mask comments alone. Those hex and decimal masks are a separate concern, and naming them would be a larger, riskier edit.

The file needs android.view.View imported. It probably already is, since views are touched elsewhere, but I need to confirm that. The same cleanup applies to the sibling bindings, such as the remit, settings item, register list and branch search bindings, so the convention stays consistent across the project. No new test logic is needed. A binding test, if one exists, should still check three things: the error layout is GONE when inputError is false or null, the icon is INVISIBLE when iconShown is false, and both are VISIBLE in the true and default cases.